The bouncing arrow in the "my" fragment of the auto-smart screen runs an endlessly repeating animation that is never stopped. When the fragment's view is torn down, or the animation is started again, the old animation keeps running. This wastes resources and can hold on to the discarded view. The arrow animation should stop when it is no longer needed.

Right now `animation()` builds a fresh `ObjectAnimator` on `lottieAnimViewArrow1`'s translationY, from -60 to 0 and back to -60 over 2000 ms, with `ValueAnimator.INFINITE` repeats. The animator is only a local, so nothing keeps a handle to it. Every call leaves the previous infinite animator running, and when the view is destroyed the animator goes on ticking and keeps a reference to the old arrow view. An infinite animator never ends on its own, so an explicit cancel() or end() is needed to stop it.

I'll store the animator in a field. At the top of `animation()` I cancel any existing one before creating the new one, so repeated calls never stack animators. I'll also override `onDestroyView` to cancel the animator, null the field, and then call super. `onDestroyView` fits better than `onDestroy` because the animator is tied to the view, and the fragment can outlive its view. Both cancel paths check for null, since `animation()` may never have run. A test should confirm that after the view is destroyed the animator is no longer running, and that calling `animation()` twice leaves only one animator running.